Story-reply trigger mapping still parses the raw story selection type through the nested CoveredArea helper on FlowTrigger.StoryReply. The covered-area types now live as standalone domain types with their own parsing. This mapper should use that shared parsing so story and feed-comment triggers resolve coverage the same way.

Today FlowForStoryReplyDto.toBo builds the story reply trigger by calling CoveredArea.of(value = storyReply.data.storySelectType), imported as FlowTrigger.StoryReply.CoveredArea. The domain now declares StoryReply.coveredArea as StoryType and keeps CoveredArea only as a typealias to it. So the nested name is just an alias, and the parsing entry point belongs with the standalone type. The feed-comment mapper is moving the same way, to PostTypeParser.parseOrDefault. I'll switch this call to StoryTypeParser.parse(storyReply.data.storySelectType) and replace the import.

I'm not using the alias's companion: a typealias to StoryType presumably exposes only whatever StoryType itself has, so keeping the nested call path muddles where parsing lives. I still need to check how StoryTypeParser.parse handles an unknown or null storySelectType. The old of() probably had some fallback, and it is unclear whether parse keeps it. A test should feed known values, an unrecognised string, and null if the DTO field is nullable, then assert the resulting coveredArea.